The Worgen ferocity skill builds its pulse animation through opaque single-letter tween calls such as a.a.i.a(...).b(...).q(), and its timer takes an unexplained (byte) 0 argument. Nobody can tell what the animation does or safely change it. The code should use the same readable Tween engine API that the rest of the project is moving to, and it should keep the pulse it has now.

Right now WorgenSkill2 creates pulseTween with a.a.i.a(this.owner, 15, duration). It then chains a .b(...) call with the current offset and a second .b(...) with the offset scaled by 1.2F. A final .a(...) returns to the original offset, and .q() closes the chain. It wraps that tween in a createEffect inside a ParallelAction alongside the skill2 animation. Other files are switching from a.a.i to aurelienribon.tweenengine.Tween in the same way. There, a.a.i.a maps to Tween.to, .d to target, .a on a Tween.call tween to delay and a.a.o to TweenManager. So here I read the two .b calls as waypoints, the trailing .a as target and .q as build. I'll import Tween and write Tween.to(...).waypoint(...).waypoint(...).target(...).build(). The tween type 15, the duration fallback of 1.0F and the 1.2F swell stay as they are.

The WorgenSkill2Timer constructor loses its byte parameter. That has to be matched in the timer class itself, which still needs checking, and probably any other callers need it too. A test should show that the skill2 effect still moves the owner out to 1.2× the offset and back to it over the same duration. createEffect also has to accept the new Tween type, which still needs a look.